The friend manager class that every gift, graffiti, chat and room-message path calls to add friend intimacy points, check friendship and refresh a friend is named `FriendManager2`. The trailing "2" tells readers nothing about what it is. Give it a name that describes its role as the manager for the current user's friends, and update every caller. Friend behaviour must not change.

In this presenter, both success callbacks call `FriendManager2.getInstance().addFriendIntegral` for each receiver. One passes goods worth times `num`. The other passes goods price times `count`. That price-versus-worth difference is intentional and noted in a comment, so I keep both amounts exactly as they are. The only problem is the name. "2" suggests a second or experimental version, which makes the class harder to find and to reason about. I'm renaming it to `CurrentFriendManager`, which says what it holds.

I considered keeping `FriendManager2` as a thin alias that delegates to the new class. I'm not doing that: a second class with its own `getInstance` could end up with a separate singleton, and the old name would stay in circulation. A full rename avoids both, so every call site has to move together. That includes `SystemMessageDispatcher`, `RoomMessageManager`, `ChatMessageHandler`, `RoomMessageFactory`, `UserDetailFragment`, `GraffitiSendPresenter` and the other `GiftSendPresenter`, plus, probably, the manager class itself. Any remaining references still need a search. A full build is the main check. A unit test that sends a gift and confirms each receiver's integral rises by worth (or price) times the quantity would pin down that nothing changed.